The thumbnail download job refers to the job queue, Glide and Crashlytics through short, unclear type and method names such as `s`, `u`, `f_2`, `g_2`, `c_2`, `l` and `a_2`. None of these match the public APIs of the libraries the project depends on. As a result, its `@Override` methods do not line up with the `Job` base class, and the file cannot build alongside the other jobs and dialogs.

The job should use the libraries' real APIs and keep its current behaviour:
- It downloads the full-size thumbnail at low priority.
- It keys the cache on the photo's last-modified time.
- A failure is reported to Crashlytics and never retried.

Today the job builds its params with `new s(1)` and starts the load with `l.b(My_Application_Base.appContext).b(...)`. It then calls `a_8(Priority.LOW)` and `a_9(new c_2(...))`, casts the request to `g_2`, and blocks on `c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to get a `File`. Its cancel and retry hooks are both named `a`. Because the class extends `com.birbit.android.jobqueue.Job`, those two `a` methods cannot override `onCancel` and `shouldReRunOnThrowable`. So even if the odd imports resolved, the job would not compile or hook into the queue.

I'm mapping each unclear name onto the API it clearly plays the role of, judging by its arguments and the comments:
- `s` becomes `Params(1)`.
- `l.b(...).b(...)` becomes `Glide.with(...).load(...)`.
- `a_8` becomes `priority` and `a_9` becomes `signature` with a `StringSignature`.
- `g_2` becomes `DrawableTypeRequest`, and `c` becomes `downloadOnly`.
- `a_2.a` becomes `Crashlytics.logException`.
- `u.b` becomes `RetryConstraint.CANCEL`. This matches the comment that failures are dropped, not retried.

I'm also passing `My_Application_Base.current` to `Glide.with`. That is what the other migrated job uses, and it is probably the application instance. I'd rather use one context reference everywhere than keep `appContext`, though it's worth confirming that `current` is a `Context`.

The edge cases are few but real:
- **Cast:** the code ignores the return values of `priority` and `signature`. That relies on the builder mutating itself in place. It also relies on the object from `load()` really being a `DrawableTypeRequest`, so the cast to it holds.
- **Size:** passing `Integer.MIN_VALUE` for both sizes still means original size. The blocking `get()` runs on the job thread as before.
- **Null result:** the existing `cacheFile == null` handling and the `isCancelled()` guard are unchanged.
- **Logging:** `onCancel` still logs through `My_Utils.log` with the cancel reason and the photo.

The other jobs and dialogs that use the same short names, such as the metadata job and the edit and cropper dialogs, need the same treatment in the same pass. Otherwise the build stays broken.

A test should pin down three things:
- The job is created with priority 1.
- `shouldReRunOnThrowable` returns `RetryConstraint.CANCEL` for any throwable, whatever the run count.
- The Glide request is built with low priority and a signature equal to the string form of `getLastModifiedTime()`. A changed timestamp must produce a different cache key.